Cached speech clips play as system sonification sounds instead of media, so they follow the wrong volume control rather than the media volume that the check-up start checks. A user with media turned up can still hear speech quietly or not at all. Cached speech should play as media speech, on the media volume, and a test should hold that in place.

TextToSpeechManager builds its SoundPool with AudioAttributes that use USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. Android therefore treats the cached speech files as UI sounds. They probably follow the system or notification volume and not the music stream. That conflicts with the check-up start, which checks the media volume. It can pass that check and then play speech too quietly, or at a level the user never set. The fix is to change the attributes to USAGE_MEDIA with CONTENT_TYPE_SPEECH. Usage is what maps to the volume stream, so USAGE_MEDIA puts playback on STREAM_MUSIC, and the content type describes the clips correctly. Picking a legacy stream type would also work, but the builder already uses attributes, so staying with them is simpler. setMaxStreams(2) stays as it is.

For the test I am extending the existing SpeechTest case that asserts rate 90 on the engine, and renaming it to cover both things. I keep a reference to the manager, read its private soundPool field by reflection, and then read the pool's mAttributes. The test asserts that getVolumeControlStream() returns AudioManager.STREAM_MUSIC and that the content type is CONTENT_TYPE_SPEECH. That pins both the volume stream and the intent.